The binding implementations, including the gender dialog's, match the viewModel variable against the literal id 3. When the variable ids are reassigned, setVariable and the property-change notification silently stop matching. The binding should follow the actual viewModel id.

Right now GenderDialogBindingImpl.setVariable accepts a variable only when variableId equals 3, and the comment there says 3 is viewModel's id. setViewModel then calls notifyPropertyChanged(3). The number is not tied to anything. If the id table gets a new variable, or the names are reordered, viewModel's id moves off 3. setVariable then returns false for the real viewModel, and the notification fires for an unrelated property. Nothing reports the failure at build time.

The fix is to refer to the viewModel id in the BR class by name, in both the comparison and notifyPropertyChanged, and to import BR. I could leave the literal and only correct the comment, but that keeps the same fragility. The same pattern is in the other binding impls (login, about, wave dialog, honor, feedback and others), so they need the same treatment. The "3 is the variable id" comment probably needs updating too. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false.